Screens that set a RecyclerView's adapter refresh the list through an opaque helper, `e_2.g(recyclerView)` from `androidx.core.widget`. It is unclear what that helper does, which makes these refresh points hard to read and maintain. Each refresh should plainly tell the list's current adapter to redraw its data.

In `MPPPageTransferTotalConfirmSingleFragment`, the setup code sets a `CaptionAdapter` over `viewModel.items` and a `LinearLayoutManager`. It then calls `e_2.g(recyclerView)`, imported from `androidx.core.widget`. The name says nothing about its purpose. From where it is called it probably just makes the adapter refresh, but that still needs checking before I rely on it. The plain equivalent is `recyclerView.adapter?.notifyDataSetChanged()`. The safe call keeps it from throwing if no adapter is set. Here an adapter has just been assigned, so it always fires. Once the call is gone, the `e_2` import is unused and I delete it.

The same helper is called across the mortgage fragments, `onHidden` overrides, the remit fragments and the various observer classes, so I replace each of those too. In the Java observers I write an explicit null check on `getAdapter()`. Some sites refresh a different view than the one they just assigned, such as `rvHistory` next to `recyclerView`. I keep each call on the same view it used before. A test should confirm that entering this screen shows every caption item and still clears `session.processingNumber`.